Opening the main screen with a saved printer freezes the app until the Bluetooth printer answers. If the printer is off or slow, the app just hangs on startup. Once a connection has died, for example because the printer was switched off, later prints keep writing into the dead connection and never reach the printer. Going back and forth to the home page also seems to leave background request threads running, and they pile up. The screen should open without waiting on the printer. A failed print should let the next print connect again. Home should not leak threads. Tests should hold all three in place.

Right now MainActivity calls connectPrinter() directly during startup, after printerMacAddress and bluetoothAdapter are set. The Bluetooth connect blocks until the printer answers, so the activity cannot finish starting while the printer is silent. In print, an IOException only prints the stack trace. outputStream and socket stay as they were, so every later print writes to the same dead stream. I am moving the connect onto its own thread, which takes the printerThread lock before calling connectPrinter, in the same order print uses. On a failed write, print will close the socket and clear outputStream, so the next print reconnects. That covers the app side. This test file has to pin both behaviours down and absorb the timing change.

Moving the connect to a thread breaks an assumption the existing connection test makes. It checks printerThread.socket.isConnected() straight after startMain(), and that is no longer guaranteed. Before asserting anything it should wait until printerThread.outputStream is non-null. outputStream is assigned only after a successful connect, so it is the right signal. The capture helper in TestSupport needs the same wait before it reads the socket's output sink.

For the startup test I pair the printer and get its socket from the device with createRfcommSocketToServiceRecord. I am counting on the shadow device probably handing the activity that same socket, so blockConnect on its shadow holds the activity's connect. A helper thread sleeps 5000 ms, sets an AtomicBoolean, and only then unblocks the connect. After startMain() returns, the flag must still be false, which proves startup did not wait on the printer. The test then waits for outputStream so the background connect actually finishes and doesn't bleed into the next test. I considered a test-only hook that skips the connect, but that would not check the real path.

For the failed print, I wait for the first connection and keep its socket. Closing that socket's output stream sink stands in for the printer going off. A print then fails, and ShadowBluetoothDevice.reset() represents the printer coming back, so a fresh socket is probably handed out. The second print must run on a socket that is not the same object (assertNotSame), and what printed() collects must be exactly one "Receipt\r\n". That also shows the failed print's bytes did not leak through. One edge: connect now calls showToast from a non-main thread in some paths. That is why showToast posts to the main looper, and the test must not trip over a Toast raised off the main thread.

For the home page, I count live threads whose class name starts with com.android.volley. I open main and wait until the tcust field has text, meaning the summary has arrived, then record the count. I switch to settings and back to home three times, each time waiting for the summary again. At the end the count must drop back to at or below the first figure. The fix for this, probably stopping the home fragment's request queue once its response is in, lives outside this file and still needs a look. waitUntil gives the threads time to die rather than asserting at once.

New imports are needed for these tests: assertNotSame, BluetoothSocket, UUID and AtomicBoolean. Shadows and ShadowBluetoothDevice are probably already imported, and I will confirm that. The helper thread in the startup test is not joined. Its only job is to unblock the connect, and waiting on outputStream covers that.